Two kinds of asynchronous request can report to their listeners after they should have gone quiet. A call to `IGGService.getRequestWithourRetry` that is cancelled mid-flight can still deliver a result to its callback. The app-config load from the server can report twice when its timeout fires just as the server's answer arrives: first the failure, then a late outcome. Each request should report at most once. Cancelling a running call should return true and silence its callback. Once the config load has reported a timeout failure, a late response should be ignored.

Today the HTTP call handed back by `getRequestWithourRetry` runs its callback whenever the request finishes. Cancelling it probably does not stop that, so the caller can get an error or a result for something it already abandoned. `LoadAppConfigFormServerRunnable` has a similar race. `start(listener)` arms a timer on the main looper, and the timer fails the load when it fires. The runnable's own `run()` does the fetch and also reports. Nothing probably marks the load as finished, so whichever path comes second still reaches `onAppConfigLoadSuccess` or `onAppConfigLoadFail`.

I want a single "already reported" decision that both paths pass through. On the config loader, the timer path and the `run()` path should claim the report atomically, so only the first one calls the listener. I prefer this to trying to cancel the in-flight work when the timer fires. The awkward case is exactly the one where the work can no longer be cancelled. For the HTTP call, `cancel(true)` should succeed while the request is in progress and return true. After that, the completion path must check that the call was cancelled and stay silent rather than turn the interruption into an error for the caller.

The edge cases are about timing. A cancel can land before the backend sees the request, while it is waiting on it, or after the response. The test targets the middle case by waiting until the `/slow` endpoint has recorded a request before cancelling. For the config loader, the timeout has to win first. That means idling the main looper for long enough that the timer fires, and only then running `load.run()` against `/echo`, which would otherwise report a result.

The new test in `HTTPTransportTest` should pin down three things. `call.cancel(true)` returns true. The cancelled call's callback never records an exception. The config listener's report list ends up as exactly one entry, failure code "100201", with no "ok" after it. A `CopyOnWriteArrayList` keeps the reports safe to collect across threads. The production fixes in the service and the config loader still need to be written to match.